The code-verification handler used when creating a shop refers to library and helper code through short, meaningless names (b_2, a, x.U). Nobody can tell from reading it what it listens to or what it shows. It should use readable Volley listener and app helper names, as the other response listeners now do, so the code can be maintained.

Right now CreateShopResponseHandler implements b_2 and overrides a(Object). It parses the response string as a JSONArray and reads the first object. On a match it shows verifiedLayout and calls activity.onCodeVerified(). Otherwise it calls x.U with the "wrong code" message. The unclear names make it hard to see that this is a Volley success listener and a toast-like message helper. The sibling listeners (CodeSendResponseListener, DeleteProductResponseListener, DeleteResponseListener) are moving to Response.Listener with onResponse and AppHelper.showMessage, so this class has to follow the same mapping. That keeps it compiling against the same interface the requests expect.

The control flow, the JSON parsing and the JSONException handling stay exactly as they are. Only the imports, the implemented interface, the callback name and the message call change. Because the interface method is renamed, whoever creates this handler and passes it to the request probably also needs a check. A test should confirm two things: a mismatching result still shows "کد ارسالی اشتباه است", and a matching one still reveals verifiedLayout and calls onCodeVerified.